The account-deletion question screen no longer matches the list and binder classes it depends on. The list adapter, the question binder, the click-callback interface and its method, and the adapter's data setter have all moved or been renamed elsewhere in the project. This screen still points at the old ones, so it does not compile. The screen should build again and behave as before: the deletion questions appear in a vertical list, and tapping one toggles whether it is selected.

Today DelAccActivity builds an ItemAdapter from framework.adapter.impl and registers a DelQuestionBinder, typed as ClientModule, for DelQuestionBean. It fills the adapter through setData and installs a DetailViewHolder through setListener, with the callback method named activity. The click dispatcher in ActivityCallable now reads clientModule.detailViewHolder and calls onSelect(questionBean, clientModule.resolve(factory)). So the callback the activity installs has to be the new DetailViewHolder, its method has to be onSelect, and it has to be stored through the setter that fills detailViewHolder. If it is not, the listener is never wired, or the override targets a method that no longer exists.

I am taking the project's current names rather than adding shims or keeping the old framework.core.common.list.binder types around. Other screens such as TfOptActivity and DelNextActivity are already being moved to the renamed APIs the same way, and a second copy would split the click path. ClientModule and DetailViewHolder now come from the ActivityCallable package. ClientModule appears to be concrete and handles the question binding itself, so I instantiate it directly in place of the old DelQuestionBinder subclass. That should still be checked against its register contract with ListingAdapter. The adapter becomes ListingAdapter with the same constructor arguments, (null, 0, null, 7), and the data goes in through setItems.

The body of the callback stays as it is: cast to DelQuestionBean, flip setSelected, then branch on isSelected. The one edge case is the null check in ActivityCallable. If setDetailViewHolder were never called, clicks would do nothing and give no error. A test should inflate the screen, confirm the list shows every question, tap a row, and check that its selected state flips on the first tap and back on the second.